When a read access code is set, a double tap on the lock-screen notification opens the medical ID directly, and the keypad that asks for the code never appears. The notification should respect the read access code the same way the rest of the app does. With no code set, the medical ID should still open directly. The DashClock extension and other service or receiver callers also need a plain way to build an intent that opens an app screen from outside an activity, because they start activities in a new task.

Today ProfileOpenerService calls MedicalIdUtils.showMedicalId after a double tap, and the DashClock extension builds its intent with MedicalIdUtils.createIntent, which takes an AppSettings. The test now expects a SecurityGuardActivity start, with READ access level, once SECURITY_READ_ACCESS_CODE is stored. So the notification path is probably not applying the read code. I want the intent building in one place that the lock-screen code already owns, and IntentFactory fits because it already reads AppSettings for the widget.

I'm adding three helpers. The first, createIntent(context, Class), sets FLAG_ACTIVITY_NEW_TASK, because the callers are services and receivers. The second, createIntent(context, LockscreenMode), opens LockscreenActivity. The mode enum has only NOTIFICATION for now, so the argument just records where the request comes from and doesn't change the target. The third, secureIntent, reads getSecurityReadAccessCode. If the code is null or blank after trim, it returns the intent unchanged. Otherwise it wraps the intent in SecurityGuardActivity.newIntent at READ level and adds NEW_TASK to the wrapper as well, since the guard itself is launched from a service. Treating a blank code as unset avoids showing a keypad that no input can satisfy.

ProfileOpenerService switches to startActivity(secureIntent(createIntent(NOTIFICATION))). DashclockExtension uses the class overload. The test should pin down both paths: a tap with no code opens LockscreenActivity directly, and a tap with a code set opens SecurityGuardActivity with EXTRA_ACCESS_LEVEL READ. Whether MedicalIdUtils.showMedicalId still has other callers needs a look.